Signing in with a digital signature (EDS) can leave the app stuck. The loading dialog stays on screen after many outcomes: a failed profile request, a user that is not found or is locked, a server fault, and even a successful move to the next activation step. In the locked-user case the form also stays disabled. The screen also crashes when the returned full name has only one word, or when an exception carries no message. Every outcome should close the loading dialog and leave the screen usable, and these inputs should not crash the app.

The fragment drives the EDS sign-in through a chain of callbacks. There is a Volley profile request, an AsyncTask whose result code is switched on (UNAUTHORIZED, 204, -1, 0, 500 and a fallback), and the UpdateCitizenRegistrationId task that ends in goToStep(9). A loadingDialog is shown during this flow. Today it is dismissed only in the Volley success path, after the name fields are saved. The Volley error handler resets the button loader and view state but leaves the dialog up. So do the 204 branch, the -1 branch, the 500 branch when the IIN is empty, and the fallback branch. Both outcomes of the registration-id update leave it up too, and so does the direct goToStep(9) when no update is needed. The user sees a spinner over whatever comes next, or over an error dialog.

My fix is to call loadingDialog.dismiss() next to the existing cleanup in each terminal branch. Where toggleLoader(false) and changeViewsState(true) already run, the dismiss goes with them. Before each goToStep call I dismiss first, so the dialog does not outlive the fragment's view. I could centralise this in one place, such as the start of onPostExecute. But the 500 branch with a non-empty IIN goes on to more work, and the success path starts UpdateCitizenRegistrationId, which continues the flow. Dismissing early there would drop the spinner halfway through. Per-branch calls match how the code already handles the button loader.

The -1 (locked user) branch shows an error dialog and stops the loader, but it never re-enables the views. The user is left with a disabled form. I add changeViewsState(true) there along with the dismiss, to match 204 and the error fallback.

There are two crash sources to fix as well. The Volley success handler splits fullName on a space and reads names[1]. The comment explains the order: last name first, then first name. A single-word name leaves one element, so the index throws. I guard it with names.length > 1 and store an empty first name otherwise. names[0] is present after a split unless fullName is made only of spaces, which gives an empty array; the last name read stays as is. An empty fullName still gives a one-element array. Second, the UnauthorizedException and UserNotFoundException handlers pass e.getMessage() straight to Log.e. Android's logging rejects a null message, which would turn a handled "user not found" into a crash. Wrapping the message in String.valueOf logs "null" instead and keeps the intended flow: record the user as not existing and return 204.

I still need to check the branches I am not touching. These are case 0 (network unavailable), the UNAUTHORIZED case and the 500 branch when the IIN is present. I need to see whether they already dismiss the dialog elsewhere or hand off to code that does. Calling dismiss on a dialog that is already dismissed should be harmless, but I should confirm loadingDialog is never null on these paths.

Tests should pin a few things. A one-word fullName must save it as the last name with an empty first name, and no exception should be thrown. A UserNotFoundException with a null message must still lead to step 3. After a Volley error, a 204, a -1, an empty-IIN 500 and the fallback error, the loading dialog must be gone and the views enabled. After both the success and failure paths of the registration-id update, the dialog must be dismissed before navigation.